The data usage summary screen reads poorly, and that invites mistakes. The class refers to views and context through fully qualified names even though they are imported. The context field has an unclear numbered name. The permission result is checked against a bare -1. A method that hides the permission panel is named as if it hid a loading indicator, and a comment is needed to explain that. `onRequestPermissionsResult` calls super twice. I want the fragment cleaned up so its names say what they do and the duplicate call is gone. Behaviour on screen must stay exactly as it is.

The fragment works, but it is hard to read. Every visibility call spells out `android.view.View.INVISIBLE`, `GONE` or `VISIBLE`, and the three divider fields are also declared with the fully qualified `android.view.View`. The context captured in `onAttach` is stored in a field called `context3`, though `Context` is already imported. The background task catches `Exception E` with a capital letter. Both dialog builders create an `AlertDialog alert` local only to copy it into `dialog` and then show it.

None of that changes behaviour, but two spots are misleading. The first is `hideLoadingIndicator`: it sets `permissionLayout` to GONE, and the call site needs a comment to warn about it. I plan to rename it `hidePermissionView` so it pairs with the existing `showPermissionView`, and then drop the comment. The second is `onPermissionResult`, which compares against -1 with a comment saying -1 means denied. `PackageManager.PERMISSION_DENIED` says that directly, so I need to import `android.content.pm.PackageManager`.

There is one real defect. `onRequestPermissionsResult` calls `super.onRequestPermissionsResult` twice in a row. Depending on what the base fragment does with the callback, the result is probably processed twice. I am removing the second call, and everything after it stays: the guard on empty `permissions`/`grantResults` arrays and the read of the first entry.

I could have reached the view constants a different way, such as a static import of the constants, but the class already imports `View`, so using `View.GONE` and the like is the smallest, most consistent change. For the context field, I considered dropping it and calling `getContext()` everywhere, as `initNetworkStats` already does. I'm not doing that. The field is read inside the AsyncTask's `doInBackground` and `onPostExecute`, and `getContext()` could return null after detach, whereas the stored field keeps the old semantics. Renaming it to `context` does shadow nothing problematic except inside `onAttach(Context context)`, where `this.context = context` is explicit. The rename has to reach every use: the permission checks in the task, `DataUsageReader.getDataUsage`, both `AlertDialog.Builder` calls, `startUsageService`, and the `(HomeActivity)` cast passed to `isPermissionPermanentlyDenied`.

In the dialogs, assigning `dialog = dialogBuilder.create()` and showing `dialog` is equivalent to the current code. The button listeners that call `dialog.cancel()` act on their own `DialogInterface` parameter, so the field change doesn't affect them. In `onPostExecute` the early return for a detached fragment and the `error` path to `showEmptyState` stay the same. Only the exception variable's name changes. In `onPermissionResult`, the denied branch still stores the denial through `PrefsStore.setDenyPermission(true)`, and any other value still takes the else branch, so behaviour is identical as long as `PERMISSION_DENIED` is -1.

Tests should pin behaviour, not names. After a single `onRequestPermissionsResult` call, the base handling runs once and `onPermissionResult` gets the first grant result. A denied result persists the denial flag, and a granted one goes down the other branch. With usage-stats permission present, the permission layout ends up GONE and stats load. Without it, the layout is VISIBLE. The hide, no-data and content helpers should each leave the sections INVISIBLE, GONE or VISIBLE exactly as before. The matching cleanups in the tip adapter, device utilities, photo library and speed test runner are renames and cast removals of the same kind.